The episode list in the downloads screen builds the "X mb of Y mb" progress label for unfinished episodes in two separate branches, with the same block of code copied into each. Any fix or wording change to that label has to be made twice, and the two copies can easily drift apart so that two kinds of incomplete episode show their sizes differently. I'd like the label to be produced in one place so both branches stay consistent. The text users see today should stay exactly the same, including the zero fallback when a stored size can't be read.

Two branches of the row-binding code in MyDownloadEpisodeAdapter handle episodes that aren't finished yet. Each one shows rel_incomplete, sets the save_video drawable and then runs the same block. That block reads the downloaded size with getAssetDownloadSizeEpisode(item.code) and parses it as a double. It reads the total with getEpisodeTotalSize(item.code), parses that as a long and passes it through Utils.getDownloadedSize, then parses the result as a double. Each size read sits in its own try that catches NumberFormatException and leaves the value at 0. The block ends by writing size2 + " mb of " + size1 + " mb" into viewHolder.size. After it, both branches carry on with getEpidosePercent and the progress bar setup, which also looks alike, but I'm only dealing with the size label here.

Nothing is broken yet. The risk is the duplication itself: fifteen-odd identical lines in two places, where a later edit to one copy would make the two incomplete states show different text. The fix is to move that block into one private method of the adapter and call it from both branches. The method takes the ViewHolder, the DataBaseHelper and the episode code. It has to be an instance method because it uses DF, and it only needs the code, not the whole item.

I considered pulling out more, such as the visibility toggles, the drawable, the percent lookup and the text colour. Those lines sit between the branches' own conditions, and I haven't checked whether the two branches differ further down. Keeping the extraction to the size label is the narrowest change that removes the copied block without guessing about the rest. The call goes in the same spot in each branch, before getEpidosePercent, so the order of view updates stays as it is.

Edge cases follow the existing code exactly, because the body moves over unchanged. A value that won't parse, from any of the parse calls, still falls back to 0 and prints a stack trace. Only NumberFormatException is caught, as before, so any other exception from the helper calls still propagates the same way. The label is still built by plain double-to-string concatenation. DF.format is called as before and its result is still not used in the label. I'm not changing what the label displays here.

No other file has to change, since the helper is private and the ViewHolder fields it touches are already in reach. A test should bind a row in each of the two incomplete states and confirm both produce the same "A mb of B mb" text for the same stored sizes. It should also check that non-numeric stored values give "0.0 mb of 0.0 mb" rather than an error.